In chat, messages that show a list of buttons on the left side get thicker dividers between the buttons each time the message is rebound, for example while scrolling. The dividers should look the same on every bind, with a single divider between buttons.

In LeftButtonsChatViewHolder's bind path, the code sets the layout manager and chatButtonAdapter on binding.recyclerView, then calls addItemDecoration with a new SimpleDividerItemDecoration(context) every time. A view holder is reused across binds, and item decorations add up on a RecyclerView rather than replace each other. So every rebind stacks one more divider decoration on the same nested list, which explains the thickening separators and the growing offsets.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Adding it once in the view holder's construction would be neater, but the bind code already does its setup here and needs context. Removing and re-adding the decoration on each bind would also work but is wasteful. Guarding on a count of 0 assumes nothing else adds a decoration to this RecyclerView, which I should probably confirm. The layout manager and adapter are still reassigned on every bind, and I leave them as they are. A test should bind the same holder several times and check that itemDecorationCount stays at 1.